The god punishment sequence does not keep a steady pace. Its steps are meant to run once per server tick over about a hundred ticks, but they are not tied to the tick loop, so frozen mobs are not released on the tick they should be. Two other problems come with it. A mob that already had its AI turned off gets its AI switched back on when the sequence ends. And if the caster has changed world by then, the affected mobs can stay frozen. The sequence should take exactly one step per tick, and at the end each mob should get back the AI state it had before.

Right now `start` sets the caster's `ACTIVE` entry to 0 and hands `tick(player)` to `server.execute`. Each `tick` call then advances the counter and queues the next call through `server.execute` again. So the pacing depends entirely on how the server runs tasks queued from its own thread. It is not tied to the tick loop. That is probably why the release of frozen mobs does not land on a predictable tick. The intended timing is steps 0 to 99 and then `finish` on the next call, which only holds if each call comes one tick after the last.

I'd rather drive the steps from the tick loop than adjust the self-scheduling chain. The project already registers `tickCooldowns` on `END_SERVER_TICK`. I'll add a second static entry point, `tickSteps(MinecraftServer)`, register it the same way, and have it walk the player list, calling `tick` for each caster that has an `ACTIVE` entry. `start` stops scheduling anything, and `tick` no longer reschedules itself. It only bumps the counter, so the next tick's step sees t + 1. The comments need updating to match: the first step now happens at the end of the tick in which the sequence starts. One open question: because only players in the player list are visited, a caster who logs off mid-sequence is no longer stepped. That case still needs a look.

The AI bug comes from recording every `class_1308` target in `FROZEN` and turning its AI back on in `finish`. A mob whose AI was already off would come out of the sequence with AI. I'll freeze and record a mob only when `method_5987()` reports its AI is still on. Mobs that start with AI off are then never touched and keep their state. This also covers repeated steps. After step 0 the mob's AI is off, so later steps skip it, but it is already in `FROZEN` from that first step.

`finish` currently looks each UUID up only in the caster's current world. If the caster switched dimension, those mobs are never found and stay frozen. Instead I'll loop over every world from `method_3738()` on the caster's server and restore AI wherever the UUID turns up. That costs a few extra lookups, and only once per sequence. The shared `FROZEN.clear()` stays as it is.

For the test, a zombie in range must still have AI off after exactly 100 ticks and have it back after one more tick. That pins the once-per-tick pacing and the timing of `finish`. A second zombie in range that starts with AI off must still have it off after the sequence. The cooldown message check should still pass. The initializer also needs `tickSteps` registered.